The interface that supplies the current Wi-Fi snapshot is called ProcessorProvider, and its property is called requestProcessor. Neither name says anything about Wi-Fi. Call sites such as wifiStateProvider.requestProcessor read as if they fetch some request handler, which makes the state machine and the connection policy harder to follow. The abstraction should be named for what it provides, a WifiState, and behaviour should stay the same.

VpnStateMachineImpl takes a ProcessorProvider and reads requestProcessor in three places: to seed the initial currentState, to stamp a new VpnConnection when a connection attempt starts from DISCONNECTED, and when entering WAITING_NETWORK. ConnectionPolicy.isOnSameWifi reads it the same way to compare the current SSID with the initial one. The interface's own doc says it "Supplies a WifiState instance", so the name is simply misleading. I'll rename the interface to WifiStateProvider and the property to wifiState. That name is already taken by the private implementation inside VpnDependencies, which builds a fresh WifiState from WifiStateFactory on every call. So I also rename that class to DeviceWifiStateProvider, which fits the existing DeviceNetworkTypeProvider.

This is a pure rename. The getter still builds a new snapshot on each access, and the state machine's transitions are untouched. I could add an alias or keep the old property alongside the new one, but that would leave both names in circulation for no gain. Every consumer has to follow: ConnectionPolicy, VpnLogicStackImpl, VpnLogicStackManager.createStack, VpnDependencies.createWifiStateProvider and the Java field in DaggerAppServices. Test fakes implementing the old interface probably need updating too. No new test is needed beyond the existing ones compiling and passing. Those should still cover that a new connection captures the Wi-Fi snapshot and that same-SSID detection works.